A CSRestProxy that is built with a base URL but no app type is unusable today: every request fails with "Unknown App Type". Such a proxy should send its requests to the base URL it was given, so callers that already know their server can use it without app provisioning.

Right now, once the provisioning wait is done, the request path checks appType_ and throws "Unknown App Type" when it is null or empty. Only after that check does it choose a base URL: "stores" takes CSAppProvisioning.getBaseUrl(mContext_), and any other type takes the scenes base URI. A proxy constructed from a context and a URL alone therefore never uses the baseURL_ it holds. The fix is to send straight to baseURL_ plus the uri through sendRequest when there is no app type. I do not want to default such a proxy to the stores branch, because that would overwrite baseURL_ with the provisioned URL and throw away what the caller passed in.

The "fetch the app config" comment belongs with the stores and scenes lookup, so it moves down next to that code. The class doc should also describe the no-type case. A test should build a proxy with only the server's "stores/" URL, call httpGet("setup", ""), and check that the reply comes from that server, for example by containing "itemlistURI".